The armor item registry names are built by lowercasing the ArmorType enum name with the JVM's default locale. Under a Turkish locale, "I" lowercases to a dotless ı. The resulting ids then break the namespace:path rules, or differ from machine to machine. Item ids should come out identical whatever the user's locale, and the tests should catch any regression.

The armor helper in LimitlessValleyModItems appends type.name().toLowerCase() to a fixed prefix. It uses the default locale, so on a Turkish system a name containing "I" produces a non-ASCII path character and the registry id is invalid. The fix is to pass java.util.Locale.ROOT to toLowerCase. I prefer that to hardcoding per-type strings because it keeps the helper generic over ArmorType. Other toLowerCase/toUpperCase calls in the project probably deserve the same look.

The current test only checks that every entry's namespace equals "limitless_valley", which would still pass with a malformed path. To reproduce the problem, the test class should force the default locale to Turkish in a static initializer before LoadMod loads the mod. Each holder's full id should then be asserted to match "limitless_valley:[a-z0-9_]+", which pins both the namespace and an ASCII-only path. The existing size and MAGIC assertions stay as they are.